The image upload helper can't be read or maintained. The upload manager, its configuration builder, the completion, progress and cancellation callbacks, the error object, and the thread schedulers all go by short, meaningless names with calls like g, m, w5, I3 and u5. The token request also goes through an API accessor that the rest of the app is moving away from. Anyone touching diary or avatar uploads has to guess what each call does. I want the helper written against the storage SDK's and RxJava's own named types and methods, with upload behaviour, settings and callback results unchanged.

Right now the helper fetches an upload token, builds object keys, and pushes files through one shared uploader held in a static field. The field's type and every call on it have unclear names. getUploader() builds it once under double-checked locking, using a config builder with single-letter setters. The three upload methods call g(...) and decide the result from error.m(). The token request chains w5, I3 and u5 on the result of ServiceFactory.getApiT().getUploadToken(body). The comments already say what these do: one shared instance, the outcome depends only on whether the error reports OK, and the response is only logged. So the job is a faithful rename, not a redesign.

I'll switch the imports and types to the Qiniu SDK classes: UploadManager, Configuration and its Builder, FixedZone, ResponseInfo, UpCompletionHandler, UpProgressHandler, UpCancellationSignal and UploadOptions. The upload call becomes put, the OK check becomes isOK(), and the anonymous handlers implement complete and progress. The config chain maps one-to-one onto chunkSize(256 * 1024), putThreshold(512 * 1024), connectTimeout(10), useHttps(true), responseTimeout(60) and zone(FixedZone.zone2), finished with build(). The numbers must stay exactly as they are, because every upload shares them. The token call moves to ServiceFactory.getMemberApi().qiniuToken(body) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks still run on the main thread, and the existing success and error branches stay as they are.

I could wrap the SDK behind a small adapter so callers never see its error type. But the callback interfaces already expose the error object in onFailure, and callers log it directly. The simplest consistent choice is to type onFailure as ResponseInfo in both UploadCallback and ProgressUploadCallback. I'll keep the lazy double-checked singleton rather than building a manager per upload, since the class comment says one shared instance is intended.

Key generation changes its random-suffix source from RandomUtil.randomString(16) to AesCipher.randomString(false, 16). This covers buildKey, which documents "<userId>/album/" followed by 16 characters, and the two diary key forms. What the false argument does is unclear to me. Probably it selects a character set, and I still need to check that it returns exactly 16 characters of the same kind. Types other than TYPE_DIARY_IMAGE and TYPE_DIARY still leave the key empty. The progress handler still truncates the fraction to a whole percent, and the cancellation signal still returns false. The completion lambdas dereference the error without a null check, exactly as before. I'm not changing any of that here.

Other code has to follow. Every implementer of these callbacks must switch its onFailure parameter to ResponseInfo. DiaryUploader's image upload and ModifyUserInfoActivity do this, and both also move to the same Schedulers and AndroidSchedulers pattern for their own requests. Any other caller of ImageUploader still needs a look so the build doesn't break on the old error type.

A test should check that getUploader() returns the same instance on repeated calls and that the built Configuration carries the chunk size, threshold, timeouts, HTTPS flag and zone listed above. It should check that buildKey produces the user id, the type, and a 16-character suffix, and that the diary keys keep their "/diary/<id>/image/" and "/diary/<id>/" shapes. A stubbed ResponseInfo should route isOK() true to onSuccess with the returned key and false to onFailure with the same object. Progress values of 0.256, 0.999 and 1.0 should report 25, 99 and 100.